The input-field factories on InputViewParams (createBySimpleAccountInput, createBySimpleVerifyCodeInput, createBySimplePwdInput) are getting clearer parameter names: the hint becomes hintText and the callback becomes callback. The phone bind/update screen still passes the old names hint and inputViewCallback as named arguments, so it no longer builds against the renamed API. Bring the screen in line so the project compiles again. Every input must keep its current hint text and stay wired to the same callback, so the screen behaves exactly as it does today.

PhoneBindUpdateUI builds its input rows by making a view visible with ObnotroUIUtil.visible and then inflating it with params from one of three InputViewParams factories. Each call passes the hint and the callback as named arguments, using hint and inputViewCallback. There are seven such calls. They cover the first-bind flow (phone number, SMS code, password) and the change-phone flow (original phone's SMS code, new phone number, new phone's SMS code, password). The factories' parameters are being renamed to hintText and callback. A related view already passes supportEmail where it used to pass isEmail, which suggests the same API rename. Because every call here uses named arguments, each one stops compiling until it uses the new names.

I could switch these calls to positional arguments so they would survive future renames. I would rather not. The factories probably take other optional parameters, such as the email flag, and positional calls would tie this screen to the parameter order. That is more fragile and harder to read than naming each argument. So I keep named arguments and change only the two names at each site. The hint strings stay exactly as they are.

The edge case to watch is the callbacks, because they are easy to swap during a mechanical edit. The change-phone flow has two SMS inputs. The original phone's code goes to inputCodeCallback and the new phone's code goes to inputNewCodeCallback, and that split must survive. The phone-number rows keep inputPhoneNumberCallback and the password rows keep inputPasswordCallback. Other callers of these factories elsewhere in the project probably need the same update, and isEmail call sites need supportEmail. A project-wide search for the old names will catch any that are left.

No behaviour should change, so a successful compile is the main check. A UI or instrumentation test of both flows should confirm two things: each field shows its expected hint, and typing in each field reaches the right callback. The most important case is that the two SMS fields in the change-phone flow feed separate callbacks.